The dialog helpers in the unit input panes store each result in a temporary local, only to return it on the next line. This adds noise across many files. The overloads should return the delegated call directly, with no change in behaviour.

In NarrowBandFrequencyPane, the two convenience overloads of showInputNarrowBandFrequencyDialog each assign the delegated call's result to narrowBandFrequencyValue and then return it. The three-argument form delegates with NarrowBandFrequency.ONE_HERTZ. The four-argument form passes Accessor.getUnit(narrowBandFrequency) so that the field opens in the frequency's own unit. The same assign-then-return pattern appears in AreaPane, NavyAnglePane, TimePane, SpeedPane and TrigAnglePane. In some of those it also covers the OK-branch result from the field getter. The local variable adds nothing: it is never inspected or changed.

I'll return the call expressions directly and keep the arguments, the defaults and the explanatory comment as they are. That keeps the change purely cosmetic, with null results and cancel paths passing through unchanged. I'll apply it in the same way to the sibling panes so they stay uniform. Tests need no new cases. Existing behaviour should simply still hold, such as the default value and the choice of unit.